The mine module's route table still registers pages the app no longer offers. These are the old mine home page fragment ("dr_minehomepage"), the empty placeholder activity ("empty"), and the two profile-editing screens ("lsupdateintroduction" and "lsupdateuserinfo"). Please drop those routes so the table lists only screens that are actually reachable. The remaining mine routes, such as "lsupdate", "lsuserinfo" and "newminehomepage", must keep resolving exactly as they do now.

The route root for module_mine fills a map from route name to class. Alongside the live entries, it registers CMSMineFragment under "dr_minehomepage", LSNullActivity under "empty", LSUpdateMyIntroductionActivity under "lsupdateintroduction" and LSUpdateUserInfoActivity under "lsupdateuserinfo". Those classes are being retired, so I remove their put calls and their imports together. Leaving an import to a class that is gone would break compilation. The surviving entries stay as they are, and the home page keeps resolving through "newminehomepage" to CMSMineFragmentNew. The existing comment notes that "lsupdate" and "lsupdateuserinfo" share a prefix but cannot collide because HashMap keys match whole strings. After this change "lsupdateuserinfo" no longer exists, so that comment is probably stale and worth rewording or dropping.

I also need to check how the rest of the project uses these names. Any caller that still navigates by "dr_minehomepage", "empty" or either update route will now find nothing in the map. I should search for those strings and repoint each caller, most likely to "newminehomepage" for the home page. The CommandValueProvider side of this class may also reference the removed names and needs a look. A test should confirm that the four removed keys are absent and that "lsupdate" still maps to LSUpdatePassWordActivity.